The mail search presenter no longer builds. The account manager, string helpers, colour lookup, throttle helper, search listener callback and per-account executor lookup it calls have all been renamed or moved in the rest of the mail client, and other presenters already use the current names. Search must compile again and behave exactly as before. Typing a query should still search right away or after the debounce, highlight matched recipients and keywords in the same colour, show the same "(no recipients)" style text, and hand the result to the search view.

Today the constructor asks `ManagerProvider.getSecondaryManager()` for an `AccountCoreManager`, gets an `Account` by address and takes its message DAO as `searchModel`. Highlighting uses `ResourceUtil.resolveOrDefault` for the span colour. Recipient matching uses `StringUtil.containsIgnoreCase`. `formatCountText` wraps `StringUtil.getString(id)` in parentheses. `setSearchPattern` gates immediate searches on `IntervalUtil.updateAndCheckInterval(200L)`. `searchMail` runs on `getAccountService(accountAddress).getExecutor()`. The finished `SearchResult` goes to `view.showResult`. The surrounding code has moved on. `MailBasePresenter` now reaches per-account data through `getAccountDbManager(str)` and its executor through `getFolderCache(...).getExecutor()`, and it uses `MailUtils` for list helpers. So this file is one of the callers left behind.

The fix is to point every call at its current home and change none of the logic. The secondary manager becomes a `MailResourceCenter`. The per-account object is a `PetalMailDbManager` from `getAccountDbManager(accountAddress)`. `containsIgnoreCase` and `getString` come from `MailUtils`. The colour resolver is `ActivityUtils.resolveOrDefault`. The throttle is `ClickThrottle.updateAndCheckInterval`. The executor comes from `getFolderCache(accountAddress)`. I could add thin adapters with the old names instead. That would only keep two vocabularies alive, and sibling presenters have already moved, so following them directly is the better choice.

The one spot that needs care is the search model. On the db manager, the accessor I wire `searchModel` to is `getContactStore()`. I still need to check that its type matches the declared type of `searchModel` and provides the queries that `searchMail` issues. If it doesn't, the constructor won't compile, or search will return the wrong data. Likewise, `view.updateMailList(result)` has to exist on `SearchListener` and accept a `SearchResult`. Any other implementers of that listener probably need the same rename, and I'll check them.

Everything else should stay unchanged. The 200 ms interval is the same. The colour resource `petal_mail_color_search_str_bg` is the same. The highlight loop still stops when `end` passes the string length. Recipients are still split on ";". A null address still logs and returns the parenthesised `petal_mail_home_no_recipients` text. `searchString` is still assigned inside the executor task, before querying, so highlights match the pattern the lists were fetched for. Threading is also unchanged, since the work still runs on an account-scoped executor and nothing new runs on the caller's thread.

Tests should pin down several things. A null address yields "(" + resource text + ")". An address without the search string comes back unspanned. The first matching recipient gets a foreground span covering each case-insensitive occurrence. Two `setSearchPattern` calls inside the interval route the second through the debouncer. A finished search delivers its `SearchResult`, sender list and count included, through the listener's renamed callback.